The WAAS servlet test, like several other database-backed tests (WAAS statistics, DPI file load, WSMA configuration, OpMan commands, RSS feed), hard-codes the database name "netflow". It does so in its JDBC URL, in the home directory it prepares, and in every SQL setup and cleanup call. The test helpers already know which database the program under test uses. These tests should follow that single setting instead of repeating the literal. Then pointing the suite at a differently named database changes one place, and tests no longer write to or clean up one database while the product reads another.

Right now WAASServletTest names "netflow" in three ways. The stored() helper opens "jdbc:postgresql://127.0.0.1:5432/netflow" directly. The test passes "netflow" to ToolRun.home when it builds the server home. It also hands "netflow" to ToolRun.sql for the clean step, the WAAS_CMDetails insert and the cleanup in the finally block. Nothing ties these literals to the database the servlet actually reads. If the program's database name ever differs, the insert lands in one place, WAASServlet looks in another, and stored() checks the same place as the insert. The test would then fail or pass for the wrong reason.

I want one source of truth, and ToolRun is the natural owner because it already takes a database name for home() and sql(). I'll have the tests use a shared constant there, ToolRun.PROGRAM_DB. Each connection string becomes the JDBC prefix plus that constant, and each home() and sql() call passes it. The other option is a small connection helper in each test class, but that would still keep the name in each class, so the constant is cleaner. The host, port, user and empty password stay inline as they are now.

The path "conf/netflow/waas/127001" where the CM certificate goes should stay as written. It is probably a product directory name, not the database name, and changing it would move the certificate away from where WAASServlet looks. The 'wae-servlet-%' filter, the queries and the assertions don't change either. The same substitution applies to WAASStatisticsTest, DPIFileLoadTest, WsmaConfigurationTest, OpManCommandTest and RssFeedServletTest, plus any other test still using the literal. ToolRun itself needs the constant defined, with its value still to be checked against what the program is configured to use.

This is a refactor, so the existing assertions are the check. A wrong login still leaves no stored rows, a correct login stores the device's row, and cleanup removes it. If the constant matches the program's database, every test behaves exactly as before.